The RSI indicator gives wrong values in both modes. In the running-sum (Wilder) mode, after the first window the gain and loss sums drift away from the true totals over the last `period` moves. In the smoothed mode, the first average leaves out the move at the point where output starts, so it is not a true mean of moves 1 to `period`. Both modes should match RSI values worked out by hand.

In the running-sum path, each step stores `previous_gain_value = gain[i]` and `previous_loss_value = loss[i]`. The next step subtracts these from the sums. That removes the newest move, not the oldest one, so the window stops sliding correctly. The value to drop at the next step is the entry leaving the window, `gain[i-this.period+1]` and `loss[i-this.period+1]`. The smoothed path emits once `i >= this.period`. Its seed divides `sgain` and `sloss` by the period, but those sums only hold the moves before the current one. The seed has to add the current move, `values[0]` and `values[1]`, before dividing, which makes it an SMA over moves 1 to period. I am keeping the seeding branch, which is keyed on both averages being NaN, rather than restructuring the loop, because only the sum is wrong. In the constructor I assign `this.period` directly instead of calling `setPeriod`. That way construction does not depend on whatever else the setter might do. I still need to check what that setter does.

A test should use a short, hand-checkable series, such as 1, 2, 4, 3, 5, 4, 6 with a period of 3. It should pin both the values and the x positions for each mode. That covers the first seeded point and several later steps, so both the window slide and the EMA continuation get checked.